The multiple-choice practice screen has three problems. The one-second timer thread keeps running after the screen is closed. Once the activity is gone it still posts a tick every second, and interrupting it only prints a stack trace. When a user unticks an option, that option's letter stays recorded, so the answer can be graded with letters the user has withdrawn. Letters also carry over from one page to the next. A question the user has already got wrong can still be recorded as correct when they move on. The timer should stop with the screen, grading should use only the ticked options, and a wrong mark should stay wrong.

The timer is a Runnable, MyThread, whose loop is `while (true)`. Each pass sleeps 1000 ms and then sends a message with `what = 1` to `handler`. If the sleep is interrupted, it calls `printStackTrace()` and carries on looping. The thread is created as a local variable in onCreate, so nothing can reach it later, and the activity has no onDestroy to stop it. After the user leaves, it keeps ticking and posting to `handler`, which probably still updates views and keeps the activity from being garbage-collected.

My fix for the timer has three parts. I make the thread a field, `threadtime`, and make the loop condition `!Thread.currentThread().isInterrupted()`. I also return from the catch block. That return matters because an interrupt that lands during `sleep` clears the interrupt flag, so checking the condition alone would not end the loop. I add onDestroy, which interrupts the thread if it exists and then calls `handler.removeCallbacksAndMessages(null)`. That second call drops any tick already queued before the interrupt. I considered a volatile boolean flag, but interruption is needed anyway to break out of the sleep promptly, and it also does the flag's job.

Grading depends on the strings `ca` through `cg`. Each checkbox listener only acts when its box becomes ticked, at which point it sets the letter, for example `ca = "A"`. On untick it does nothing, so the letter survives a withdrawn choice. I add one line at the top of each of the seven listeners that clears its letter when the box is not checked. The existing ticked branch stays as it is. I use `isChecked()` on the box rather than the `isChecked` parameter so the new line matches the existing branch's style. There is a nested case to watch: one option's miss branch can call `setChecked(true)` on A while running inside another listener. That call goes through the ticked branch and never reaches the new clear, so its behaviour does not change. Any `setChecked(false)` during page reset will now also clear the letter, which is harmless because goodto clears all seven anyway.

Letters can also leak across pages, because the fields are shared by every page the adapter inflates. A page can be instantiated while a neighbour's letters are still set. So right after `View.inflate` for a new page, I reset all seven letters to empty strings.

In goodto, the code moves to the next page, clears the widgets and letters, and then always starts `mYthreadmYgood`. That thread is probably what records the question as answered correctly. If the user already got the question wrong, `goodnoint == 1`, and it would still be sent as correct. I read that flag into a local at the very top of goodto, before `setCurrentItem` and the resets. The later reset code may clear `goodnoint`, so reading it afterwards could give the wrong value, and I still need to confirm exactly where it is reset. The background thread only starts when the question was not marked wrong. The page still advances either way.

Tests should cover four things. After the activity is destroyed, the timer thread must end and `handler` must receive no further `what == 1` messages. Ticking A and C, then unticking C, must leave only A recorded. A newly inflated page must start with all seven letters empty. When goodto runs with `goodnoint == 1`, `mYthreadmYgood` must not run; when `goodnoint` is anything else, it must run.